The app's startup tests don't cover push notifications. When a push notification arrives while MainActivity is running, the user should see a dialog that shows the notification's message text. A regression test is needed so this behaviour can't silently break.

StartTest builds on AppRun. The existing tests start MainActivity and then check the screen container, the current screen class, and the Flow history. None of them exercises what happens when a push notification is delivered while the app is in the foreground. The activity probably listens through LocalBroadcastManager for a "PUSH_NOTIFICATION" action carrying "title" and "message" extras and shows a dialog. That receiver wiring still needs a look, so I can confirm the action name and the extra keys match.

I'll drive it the way the app itself receives it: start the activity, then send a local broadcast with a title and a message. I won't call some internal method directly, because that would skip the registration step. Showing the dialog may be posted rather than done at once, so I'll use run(500) to let it settle. The test should pin down that the dialog's descLabel TextView shows the message text. That needs imports for LocalBroadcastManager, TextView and R. The title is not asserted.